Several observers and listeners in the UT transaction screens reach their fragment's views through a binding field that is only known as a general type. Every access therefore casts it to a specific generated binding class, for example the switch-in fund search screen binding or the fund switch form binding. The casts make the code noisy and hard to read. A mismatch only shows up as a crash at run time. I want each fragment's binding to carry its real type, so callers use the views directly and the compiler catches a wrong binding. Screen behaviour must stay exactly the same.

Today `FundSearchObserver` handles several cases. In the search-screen case it reacts to a fund list. A null list shows `emptyListView` with the error drawable, the system-down message and a retry button. It hides `fundListRecyclerView` and makes the subtitle and search button INVISIBLE. An empty list shows the empty view and keeps the search button visible. A non-empty list shows the recycler, builds an `SDCatalogAdapter` and sets the title to the list size. After every branch it registers a layout listener and clears `layoutReady`. In the switch-form case, a selected fund hides `switchInEmptyInlineError` and puts the fund name in `textInputEditText`. Each of these view accesses casts `fragment.binding` to `FragmentSwitchInFundSearchScreenBinding` or `FragmentFundSwitchFormBinding`.

The casts exist because the fragments expose `binding` under a type that does not know their layout. The observer has to assert the concrete type itself. That is the real problem. The type information belongs to the fragment, but it gets restated at every call site. If a fragment is ever wired to the wrong layout, nothing fails until a `ClassCastException` is thrown at run time. The same pattern repeats in `HoldingDetailsObserver`, `UTFundRedeemInputClickListener` and `DeferredUiTask`.

I could keep the casts but pull each one into a local variable at the top of the case. That would cut the noise in this file, but it leaves the unchecked assertion in place and has to be repeated in every consumer. A per-fragment accessor method that does the cast has the same weakness, just moved. The cleaner fix is for each fragment's `binding` field to be declared with its concrete binding type. That probably means a type parameter on the shared base fragment, or a typed field in each fragment, and that part still needs a look. With it in place, this file and the other consumers read `fragment.binding.emptyListView` and so on with no cast. The two databinding imports here become unused and can go.

Nothing in the logic should move. The null, empty and non-empty branches keep the same visibility values, the same title text and the same adapter setup. The view-tree-observer call, the `requestLayoutChange` call and the reset of `layoutReady` stay where they are. The switch-form branch still only acts when `getFundDetails()` is non-null. The one behavioural difference is that a wrong binding becomes a compile error instead of a run-time crash. I need to confirm that each fragment named in these cases really owns the layout the old cast claimed, so the typed field matches what the code expected.

Beyond this file, every fragment whose binding is read from outside needs its field typed. That includes the switch-in search screen, the switch form, the holding details, the redeem input form and the T&C listing. The other consumers drop their casts the same way. In `DeferredUiTask` the holding-details binding import stays, so that class probably still refers to it somewhere and I should check before deleting anything there. I also need to search the project for any remaining casts of `binding` that the type change would now flag or make redundant.

A clean build is the main check, because the point is that the compiler now verifies these accesses. Tests should also fix the observable behaviour. A null list should give the error empty view, a hidden recycler, an invisible subtitle and search button, and a count of "0". An empty list should keep the search button visible with a count of "0". A non-empty list should show the recycler, set an adapter and show the list size in the title. In the switch form, choosing a fund with details should hide the inline error and fill in the fund name.